In the near-system message list, friend-request and friend-change notifications show the wrong person when that user is not yet cached locally. The profile fetched from the server is for the wrong account. The "X added you" versus "you sent a request to X" wording can come out reversed. The friend saved to the local store ends up with the mobile number where the avatar URL belongs. Uncached notifications should show the same correct person, wording and avatar as cached ones, and the saved friend record should be right for later screens.

In both places in NearSystemUtils where a system notification's user is missing from the local store, the code falls back to a request to Api.getPortrait. The local lookup just before uses changeInfo.getIdentifier(), but the server request sends mContversation.getPeer() as the userId. That is the peer of the system conversation, not the user the notification is about, so the returned IMUserInfo probably describes some other account. Every later use of userInfo inherits that mistake: the nickName in the text, and the RealmFriendInfo written afterwards.

The add-friend-request branch in onSuccess checks whether changeInfo.getIdentifier() differs from message.getSender() to choose between "添加您为好友" and "您向 … 发起了一条好友申请". The cached path decides this by comparing the sender with the logged-in account. So does the matching code in SystemMessageNewActivity, which checks msg.getSender() against AccountInfo's userId. Comparing with the changed user's identifier asks the wrong question, so on the uncached path the wording can flip. I will compare the sender with AccountInfo.getInstance().loadAccount().userId, as the other paths do. Then "I sent it" means the account owner sent it, and the nickName shown in that sentence is the other person's, which is only correct once the request asks for changeInfo.getIdentifier().

The third fault is a plain copying slip. When the fetched user is stored as a RealmFriendInfo, photourl is set from userInfo.mobile. It should come from userInfo.photourl, which is what SystemMessageNewActivity already uses for the history row's logo. Without this fix the avatar column holds a phone number, and any screen that later reads this friend from the local store shows a broken image. Friend rows already saved with the wrong value will probably keep it until something rewrites them. That needs a look, but it is outside this fix.

The same block appears twice in the file, near the top and again lower down, and the two copies have drifted in more than their comments. I will apply all three corrections to both. Pulling them into one helper would be tidier, but it would widen the change past a bug fix, so I'll keep the two copies and make them agree. I'll also drop the comments that describe the old behaviour, since they would become wrong. The code in SystemMessageNewActivity already sends changeInfo.getIdentifier(), compares against the owner's userId, and is being changed separately to wrap its Realm writes in a transaction, so after this the two classes match.

A test should cover a friend-request notification whose user is not stored locally, once with another user as sender and once with the logged-in account as sender. It should assert three things: the Api.getPortrait request carries the notification's identifier as userId and the owner's id as ownerUserId; the text matches the direction, with the fetched nickName in the outgoing case; and the stored RealmFriendInfo has photourl equal to the server's photourl, not the mobile number. Since the text is filled in asynchronously, the test has to wait for the callback before checking.